In the circle group chat, when the chat list starts out empty and catches up with its first page of history, the messages appear in reverse order. The newest shows at the top. The chat should read oldest at the top, like every other page.

When the message list is empty, ChatForGroupChatActivity has no timestamp to start from. It calls queryMessage with null time and "backward", then passes the result straight to dealUnReceiveMessage as "forward". The comment only says the results are still appended as "forward", and this branch never turns the page oldest first. The page arrives newest first and is appended in that order, so the newest message ends up above older ones. The smallest fix that matches the other backward fetches is to run Collections.reverse on the result before handing it on. I'd rather not change the query direction or dealUnReceiveMessage, since other callers probably rely on them. I still need to check that Collections is imported in that file. The existing null and size guard stays, so an empty page is never reversed or appended.

In JobsGroupChatTest, checking with containsAll only proves the notes "3s" and "5s" are present, not where they sit. After that check, the test should keep only 张明's question and the two notes from the list, then assert they come in exactly that order: the question, then "3s", then "5s".